Across the adapter classes, results of `findViewById` and the quick-adapter holder's `getView` are still cast explicitly to `RelativeLayout`, `ImageView`, `PhotoView` and `EldaTiaLayerView`. Both lookups are generic now, so these casts are redundant. They trigger lint warnings and clutter the code, and some files import `ImageView` only to cast. The casts and those imports should go, with no change in behaviour.

In `UploadPicAdapter` the view holder fields are filled by casting each `view.findViewById(...)` result. The layer-view lookup near the end of the class also casts its return value to `EldaTiaLayerView`. The other adapters, apart from `PicsAdapter`, do the same when passing `helper.getView(R.id.iv_cover)` or `iv_avatar` into `ImageConfigImpl.builder().imageView(...)`. With the generic `<T extends View> T findViewById`, the target type can be inferred, and the holder's `getView` is probably generic the same way. Inference takes T from the assigned field, the method's return type, or the `imageView` parameter. I still need to check that `imageView` isn't overloaded, because that would make the argument ambiguous.

Dropping the casts doesn't change runtime behaviour. The compiler still inserts the checked cast, so a wrong view type fails at the same point it does today. Where `ImageView` was imported only for the casts, the import becomes unused and goes too. Other imports, such as `TextView` in the comment adapter, stay. I'm not touching the surrounding logic, including how the layer view is looked up by visible position. Further adapters with the same pattern need the same edit. There is nothing new to unit-test. The check is that the module compiles cleanly, the redundant-cast lint warnings are gone, and images still load into the same views.